This Kotlin utilities file in app.unsplash2 does not compile cleanly. It holds a LoggingObserver object that implements interfaces with unclear names (b_2, m2_2) and calls into c9_2 and o2_2. Nothing in the app uses it, yet it drags those types into the build. The showDialog helper also takes a nullable title and a list of nullable strings, while the menu callers work with MenuItem values. The app-label lookups through AppUtils no longer match how that helper is exposed. I want the file to build against the app's current types, and Java callers should keep finding its functions under the ImageUtilsKt class.

Right now this file mixes three things. The first is real helpers: saving bitmaps to the gallery, resolving the app's files directory, and a few logging wrappers. The second is a menu-dialog builder, showDialog, which accepts a String? title, an ArrayList<String?>? and an optional (Int, String?) callback. The third, at the bottom, is a LoggingObserver object that implements b_2 and m2_2. Its a() reads o2_2.b, apparently so that static state gets initialised first, and then returns c9_2.t.a().l(). Its b() logs errors under EndPointHolder's simple class name. Nothing in the program references LoggingObserver, but its imports (b9.c9_2, ig.b_2, app.ui.cardview.m2_2 and o2_2, plus lg.b_2) have to resolve for this file to compile. That is the main blocker.

I don't want to delete LoggingObserver, because it may still serve as a reference. I'll move it unchanged into its own file that stays out of the build, and drop its four imports here. Once it is gone, this file depends only on Android, AndroidX, Material, java.io and app types. Putting @file:JvmName("ImageUtilsKt") at the top fixes the generated class name, so any Java code calling these top-level functions keeps resolving regardless of the Kotlin file's name. That still needs a check against the Java call sites.

For showDialog, the nullable string-based signature doesn't fit how menus are built now. I'll make the title non-null, take ArrayList<MenuItem> from app.editor.touch, and require a (Int, MenuItem) -> Unit callback. Loosening the callers to match the old types would only push nulls and string matching further out. This needs a check on how MenuDialog consumes the items and on every caller of showDialog. Any caller that passed null for the title or the listener now has to supply a value.

The getAppLabel calls are the other compile issue. AppUtils now probably exposes getAppLabel as a Context extension declared inside the object, so a static-style AppUtils.getAppLabel(context) no longer resolves. I'll write with(AppUtils) { context.getAppLabel() } in both branches of saveBitmapToGallery: the MediaStore RELATIVE_PATH branch and the legacy external-storage branch. In filesDirectory, which is itself a Context extension, the receiver is implicit, so with(AppUtils) { getAppLabel() } picks up the enclosing Context. I need to make sure that call binds to this and not some other receiver. The directory layout must stay identical in all three places: Pictures/<label> in the gallery and filesDir/<label> internally.

To verify, the module should compile with no references left to the removed types. A small test should check that filesDirectory() still produces filesDir plus the app label, and that the gallery relative path still ends in the label. A dialog test should check that clicking an item passes its index and the matching MenuItem to the callback. Java callers should also compile against ImageUtilsKt.